The restore-and-export screen is out of step with the rest of the app. Confirming the "export all" dialog does not export anything. It only cancels the file encryptor, so users who agree to export their files get nothing. The screen also still depends on the old secondary toast helper and an old main-thread scheduler accessor, which the other screens are dropping. Its override of the base safe-box callback no longer matches the base class's current method name. Confirming the dialog should start a full export, and the screen should build and behave like its sibling activities.

Right now the positive button of the export confirmation dialog clears `exportPath` and then calls `fileEncryptor.cancel()`. That is the opposite of what the user just agreed to. Nothing starts the export, so the dialog is a dead end. The fix is to have the button hand off to the presenter's export-all operation. I'm keeping `exportPath = null` ahead of it, so the export doesn't reuse a stale path from an earlier run. I'll check that the presenter method handles a null path by exporting to its default location rather than failing.

The rest of the work is alignment with the shared utilities. Other activities are removing `ToastUtils2` and switching to `ToastUtils`. They are also moving their `observeOn` calls to `MainScheduler.mainThread()` in place of the `CommonUtils` accessors. If this screen keeps the old names, it will stop compiling once `ToastUtils2` goes away. So the empty-files toast moves to `ToastUtils.showToast` with the same arguments, and the file-loading chain observes on `MainScheduler.mainThread()`. That chain only calls `observeOn`, not `subscribeOn`. Whether the `DataManager.getAllFiles()` query should also move to an IO scheduler, as `AlterPasswordActivity` now does, is worth a look, but I'm not changing threading beyond the observer here. The `CommonUtils` import probably has other uses in this file, so I'm leaving it.

The base class's abstract hook now appears to be `doEncryptToSafeBox` with the same parameter list. The empty override here has to be renamed to match, or the class won't satisfy its parent. A test should confirm two things. First, tapping the positive button triggers the presenter's export-all and does not cancel the encryptor. Second, an empty file list still replaces `selectedFiles` and only shows the toast, without opening the chooser.